This config class for learning activities does not build cleanly. Its letter and number lists, its first-character lookup in the crop logic, and the null check in the learning-directory getter call standard-library helpers by single-letter names that the Kotlin runtime we compile against probably does not provide. Kotlin code, such as the new find-letter game and the pack utilities, also needs to call `getLearningDir`, `getCropValue` and `getTracingAudio` directly on `LearnActivityConfig`. Today the class has no such entry points for them. The class should compile and keep its current behaviour.

The class builds its three static lists, upper-case letters, lower-case letters and the digits 1 through 9, with `CollectionsKt.d`. The crop branch takes the first character of the tracing object name with `StringsKt.Z`, and the companion's `getLearningDir` checks its argument with `Intrinsics.f`. The intent of each call is clear from its use. The first builds an ArrayList from an array. The second returns the first character or null. The third checks that a parameter is not null. The names themselves are unclear, and they probably do not match anything in the standard library the project links. So I replace them with `arrayListOf`, `firstOrNull` and `checkNotNullParameter`, the same mapping the subscription utility now uses for its own `Intrinsics` and `StringCompanionObject` calls.

Behaviour should not move. `arrayListOf` over the same arrays still gives mutable ArrayLists in the same order, so index 0 of `numbers` is still "1". `firstOrNull` on an empty name returns null. Together with the existing null guard on `objName`, that still skips the letter switch and leaves the result empty, as the comment describes. `checkNotNullParameter` throws on a null context, just as the strict parameter check is meant to.

The other need is access from Kotlin. The find-letter fragment and the pack utility import `LearnActivityConfig` and want to call these helpers the way they would on a companion object. Today `getLearningDir` lives on the companion class. Crop values and tracing audio sit behind two shared stateless function instances, `CropValueCalculator` and `TracingLabelResolver`. I could rewrite every Kotlin caller to go through `Companion` and `INSTANCE.invoke`, but that spreads odd plumbing across new code. Instead I add three thin public static methods on the outer class. `getLearningDir(Context)` delegates to `Companion`. `getCropValue(String, int)` returns the calculator's `Pair<Float, Float>`, and `getTracingAudio(LActTracingObj)` returns the resolver's `Integer`. They only forward, so there is no second copy of the logic to drift. Whether Kotlin resolves these as calls on the class, and whether they clash with anything the companion exposes, still needs a check against the actual callers.

Edge cases are mostly the nulls already handled. A null tracing object name, or an empty one, still yields no crop letter. `getLearningDir` still creates the "Activities" directory under the app root when it is missing. The boxed `Integer` from `getTracingAudio` may be unboxed on the Kotlin side. I should check whether the resolver can ever return null there.

For tests, I want to pin down the sizes and first elements of the three lists: 26, 26 and 9, with "A", "a" and "1". I also want the crop result for an empty tracing name to match a null name. And the static forwarders should return the same values as calling the companion and the two function instances directly.